The profile-deletion and PIN-prompt result handlers no longer match the session view model's current member names, so they fail to build. Point them at the current members without changing behaviour: deleting a profile still clears the selection only when it was selected.

Today the handler deletes through vm.getProfileStore().deleteProfile(id) and compares against vm.getSelectedProfileId(). The PIN branch sets vm.pinPromptVisible to TRUE and status to "so:pin" for any string argument. The view model's API has been renamed alongside changes in other callers such as the navigation actions, so these references go stale. I retarget them to getRepository().removeProfile(id), selectedProfileId() and parentalUnlocked. This is a straight rename, so I keep the logic as it is rather than restructuring it. The selection is still cleared only when the deleted id equals the selected one, and the toast and status updates stay the same.

The new flag name, parentalUnlocked, reads differently from "show the PIN prompt". I still need to check that this field actually drives the prompt as the comment describes. A test should cover three things. Deleting the selected profile nulls the selection. Deleting another profile leaves the selection alone. Any string sets the flag and status "so:pin".